The add-case screen has several rough edges. Creating a case can crash when the selected district has nothing after "市", because the code reads a part that isn't there. The driver-list step can run with a null start point when the start field holds text but no start address came back from the map search. Help code 4 wrongly requires a destination address. Leaving the screen leaves the location client running. I want the screen to handle short district strings, check the real start point, require a destination only for code 1, and release location on exit.

Right now the screen splits the district string from the start and end tips. First it splits on "省" when a province is present, then it splits on "市". After that it reads index 1 of the city split as the area, both for the log line and for tmpArea or areaEndTmp. Java's split drops trailing empty strings, so a district such as one ending in "市" gives an array of length 1. Then citTmp[1] throws ArrayIndexOutOfBoundsException, and it happens in all four branches, start and end, with or without a province. My fix is to guard each read with citTmp.length > 1 and fall back to an empty area. I'm not reworking the parsing, because the province and city values already come out fine, and an empty area is a fair result for a district that names only a city. I'm not changing the no-province branch either, which copies the city text into both province and city. That stays as it is.

The driver-list guard checks et_CaseStartAddr's text. But what gets stored in SPUtils as "theodolitic" and passed along is strStartPoint. That value stays null until MapSearchActivity returns a start address. The text field probably holds a placeholder or hint text, so it can be non-empty while strStartPoint is still null. So I'll guard directly on TextUtils.isEmpty(strStartPoint), since that is the value actually used. I should confirm what else the else branch does, probably a prompt to pick a start address, so the message still fits.

The destination check currently requires a real end address for help types "1" and "4". Only code 1 needs a destination, so I'll narrow the condition to "1" and update the comment to match. With code 4, a placeholder end address can now go through. The end-district parsing below should probably only run when tipEnd is set, and I need to check that. If it doesn't, a null tipEnd would be a separate failure for code 4, and I'd want to look at that before calling the change finished.

onDestroy currently only calls super.onDestroy and unregisters from EventBus. mLocationClient is left running, so it can keep the activity alive and keep location updates going. I'll stop it, destroy it and null it after super.onDestroy. I check for null first, because the client may never have been created if location was never requested.

For tests I'd pin down these cases. Districts like "某省某市" and "某市" with no area should produce an empty area instead of a crash. A district like "某省某市某区" should still produce "某区". The driver-list path should not continue when strStartPoint is null, even if the start field shows text. Help type 4 should submit without a chosen destination, and type 1 should still show the "请选择报案人目的地" toast. Finishing the activity should not fail when the location client was never created.